The tab layout test launches MainActivity but never shuts it down. The activity stays in resumed state after the test, along with whatever it started, such as media playback. That can leak state into later tests or keep work running. The test should drive the activity through its full lifecycle and always tear it down, even when an assertion fails.

Right now everyControlOfEachTabLiesWholeOnThePage gets MainActivity from the shared open helper, taps each tab in turn and checks that its controls fit on the page. Nothing pauses, stops or destroys the activity afterwards. The helper probably returns only the activity, not the Robolectric controller, so the test has no handle for driving teardown. Since a ShadowMediaPlayer info provider is set up, the screen probably starts a player, and leaving it resumed risks carrying that into the next test.

I'll build the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup() so I hold the controller. The tab walk moves into a private lookAtEachTab(main) that takes the activity. The call sits in a try, and pause().stop().destroy() runs in finally, so teardown happens whether the checks pass or fail. The open import is no longer used here and goes. I'm leaving the helper alone because other tests probably depend on it. The assertions stay the same, and the test should still pass with the new lifecycle ordering.